Opening the debug panel should not depend on the account service. Today the panel's user-ID row reaches through `ServiceRouter` to the account service, which probably is not available in this build, so the panel may fail to appear. The panel should open reliably, showing package details and the editable debug info.

`DebugPanel` fills its list with `DebugItem` rows: version name and code from `AppUtils2`, the channel from `ChannelReader`, and the user ID from `ServiceRouter.getInstance().getAccountService().getUserId()`. After the rows comes an `EditText` hinted with `h6_debug_info` and pre-filled from `DebugInfo.getInfo()`. The user row is the only one that needs a routed service. Elsewhere, screens are moving off ARouter's own lookups because the route tables are missing, so `getAccountService()` probably returns nothing and the call fails.

I could guard the call and show a placeholder. But a user ID that can never be filled is noise, so I'll drop the row and the `ServiceRouter` import. The other rows and the editable field stay exactly as they are. The class comment still mentions account info, and `h6_debug_user` may become unused; both need a look. A test should build the panel without an account service and check that the version and channel rows are present and that the field holds `DebugInfo.getInfo()`.